When a DatePickerView leaves the window, its scroll timer keeps running, and queued scroll work can still fire. This wastes resources and can touch a view that is no longer on screen. The picker should stop all scrolling work when detached and work again when reattached.

The view schedules its scrolling through a java.util.Timer called timer, a scrollTask, and a scrollHandler. Nothing ties these to the view's lifecycle. Once the view is detached, for example when a dialog closes or a fragment goes away, the Timer thread keeps living, scheduled tasks keep posting to scrollHandler, and the view (and its context) can be held alive. I'll override onDetachedFromWindow. It cancels and nulls scrollTask, then cancels and nulls timer, then clears every pending message and callback on scrollHandler. Last, it calls super.

A cancelled Timer can't be reused. So a view that is detached and then reattached, as happens in RecyclerView or ViewPager, needs a fresh one. onAttachedToWindow will create a new Timer when timer is null. The code that schedules scrolling probably assumes timer is non-null. I still need to check that no code path schedules on it while the view is detached, or that such a path handles null.

A test should detach the view, check that no further scroll callbacks run, then reattach it and check that scrolling still works.